MessageCodec has fallen out of step with the types it uses. The text charset holder and the fields of the action object it serialises have been renamed, so the codec no longer builds. It should compile again, with key derivation and the JSON output left exactly as they are.

Today deriveKey takes its charset from CharsetHolder.TEXT_CHARSET. The action serialiser reads four fields: action.action as the int code, action.code as the string id, action.timestamp as the fallback when the id is empty, and action.text as the quoted text. Those holders and fields now go by other names, so I only repoint the references. The charset becomes Charsets.TEXT. The fields map as action becomes a, code becomes c, timestamp becomes i and text becomes x. I have to keep the mapping exact, because the old names were already misleading: the field called code holds the string id, not the int. Swapping any two would still compile if the types happen to line up, or fail in a confusing way.

I leave the logic alone. That covers the empty-id branch, the code > 0 check and the quoting. The empty string appends look odd, but they are out of scope here. I should check that Charsets.TEXT is the same charset as before, or every derived key changes.

A test should pin down three things. deriveKey must give the same output for a fixed key, binding and deviceId. The serialised action must be the same when the id is non-empty, when it is empty and falls back to i, and with code above and at zero.